In the export-users panel, clicking a row's checkbox sometimes toggles nothing or throws. This happens when the click has left no row selected, for example a control-click on an already selected row. Export can also return the wrong data once the user drags the column headers into a different order. Clicking a row should always toggle the profile that was clicked. The ticked profiles should come back correctly in display order, whatever order the columns are in.

At the moment userToExportTableMouseClicked reads getSelectedRow(), maps it through convertRowIndexToModel, and flips column 0 of the model. The code assumes the click has already selected that row. A control-click on a selected row clears the selection, so getSelectedRow() returns -1 and convertRowIndexToModel is handed -1. Either nothing sensible is toggled or an exception follows. The row should come from the click point through rowAtPoint(evt.getPoint()). It then still needs the model conversion so that it stays correct under sorting. A click below the last row may make rowAtPoint return -1, which still needs a look. The second problem is in getSelectedUserToExport. It calls JTable.getValueAt with column indices 0 and 1. Those are view indices, so after the user reorders the columns the Boolean cast or the UserProfile cast can fail. I could read straight from the model instead. That would lose the current display order the Javadoc promises, so I keep iterating view rows and convert the model columns with convertColumnIndexToView.

The same pattern appears in ExportProductPanel, ImportUserPanel and ImportProductPanel, so each gets the matching fix, and the comments are updated to say why. A test should do three things. First, sort the table, control-click to clear the selection, and check that the clicked row's profile toggles. Second, swap the two columns and check that the ticked profiles are returned in view order. Third, confirm that a plain click still toggles the clicked row.